The preference helper class opens its shared preferences file with a bare literal 0 as the mode in every getter and setter. A comment above the first getter explains that 0 means private mode, but the other seven call sites carry no explanation, so a reader has to know or look up what the number means. The goal is for every call that opens the preferences file to state its private access mode clearly and uniformly at the call itself, without depending on a comment. Stored values, keys, defaults and read/write behaviour must stay exactly as they are.

Right now each getPref overload (long, int, String, boolean) and each setPref overload calls ctx.getSharedPreferences(app_name, 0). A comment on the long getter says the 0 is Context.MODE_PRIVATE. The setters get an editor, put the value, and call commit(), which a comment says writes synchronously. Having the meaning of 0 explained in one place only is fragile: anyone who edits the other overloads sees a magic number, and nothing links the comment to those calls.

The cleanest fix is to write Context.MODE_PRIVATE directly in all eight calls. The constant's value is 0, so the preferences file that gets opened, and everything read from or written to it, stays the same. Once the name is in the code, the "Mode 0 is Context.MODE_PRIVATE" comment adds nothing and should go. I could pull the opening into one private helper that returns the SharedPreferences, which would remove the repeated argument altogether. That is a bigger structural change than this cleanup needs, though, so I'll only swap the literal and leave the method shapes alone. The commit() calls and their comment stay as they are. Switching to apply() would change timing behaviour and does not belong here.

Context is already a parameter type in every method, so it is already imported and nothing else needs to change. Any other places in the project that call getSharedPreferences with a literal 0 probably deserve the same treatment, but that needs a separate look. For testing, a round-trip test is enough: set a value of each type, read it back, and check that a missing key returns the caller's default.